Fields annotated with @JsonNames cannot be decoded under their alternative names. The name map that is meant for fallback lookup holds only the primary names, which getElementIndex already checks. Input that uses a declared alternative key should resolve to the right property rather than fail.

Right now the map-building function in SerializerCache builds its lookup table by associating each element index with getElementName(it). That duplicates what getElementIndex already tries, and it never looks at the alternative names a property declares through the JsonNames annotation. So a key that matches only an alternative name misses both lookups. Keeping getElementName in the map and adding alternatives would work, but it is redundant. I'll populate the map only from JsonNames: for each index, take the annotations from getElementAnnotations, keep the single JsonNames instance if there is one, and map each of its names to that index.

Edge cases: elements without the annotation add nothing. If two elements claim the same alternative name, toMap keeps the last one, which probably wants a look or a thrown error later. Tests should decode a class using an alternative key, and confirm that primary names still resolve.